The fragments in the ToDo, Ideas and Colleagues screens look up their views through R.ViewIds, and some files import a ViewIds class, instead of using the standard R.id identifiers that Android generates from layout XML. This alias makes the code harder to follow and depends on an indirection nobody else expects. The lookups should use the normal generated ids directly, so these fragments build against the standard resource class. Each screen must keep finding the same views and behaving the same: swipe-to-refresh, progress indicators, empty views and click handling.

The share-with-me ToDo fragment resolves every view through R.ViewIds. In setListData it stops the SwipeRefreshLayout's refresh spinner. When the list is empty and no request has been sent, tracked by ToDosCache.isShareUserReqSend and the local isReqSend, it shows progressLarge and calls onRefresh. Otherwise it hides progressLarge and either creates the adapter and attaches it to the userlist EmptyRecyclerView, or pushes a fresh Vector copy into it. onActivityCreated colours the refresh layout, decorates the recycler with emptyView, sets the empty text, registers the refresh listener and tints the progress bar. onClick compares the clicked view's id with colleague_container.

The trouble is not in that logic. It is in the identifier namespace. R.ViewIds, and a bare com.ms.engage.ViewIds imported in at least one other fragment, are odd, non-standard holders for view ids. Android already generates R.id for every android:id in the layouts, and these names (swipeRefreshLayout, progressLarge, userlist, emptyView, empty_txt, progress, colleague_container) are plainly layout ids. I want the code to depend on the generated class directly, so the ViewIds indirection can go.

The simplest approach is a mechanical rename from R.ViewIds.X, or ViewIds.X, to R.id.X, with the ViewIds imports removed. I considered keeping ViewIds as a typealias or shim, but that would keep the confusing layer in place. The Kotlin and Java files involved (BaseTodoFragment, IdeaListFragment, SearchColleagueFragment and others) each need the same treatment. In Kotlin files that import com.ms.engage.R.ViewIds or com.ms.engage.ViewIds, the import has to be dropped, or it will fail to resolve once nothing provides that name. The Java code already writes R.ViewIds.x fully, so there only the expressions change. I also need to check that each referenced name actually exists as an android:id in some layout, because R.id will only carry ids that are declared. It is probably true for all of them, but I should grep the layouts rather than assume. Anything still pointing at ViewIds elsewhere in the project must move too, since the whole thing should build against the standard ids.

Some points deserve care. Because the rename is purely nominal, every comparison, such as view!!.id == R.id.colleague_container, and every visibility toggle must keep the same meaning. That holds only if R.id.X is the same int the old alias held, which is the point of looking at where ViewIds comes from before deleting it. Behaviour I am not touching stays as it is: the double-flag guard against refetching, the Vector copy handed to the adapter, and the null-checked SwipeRefreshLayout lookups in BaseTodoFragment. This is a rename, not a cleanup of that logic.

For verification, the main check is that the project compiles with no remaining ViewIds references. Beyond that, a basic instrumented or Robolectric test per fragment should pin down the behaviour. For this fragment it would cover an empty cache showing progressLarge and triggering one refresh, a populated cache hiding it and attaching the adapter to userlist, and a click on a colleague_container row with a position tag reaching the selection path.